Two symbol fields in the Home form are named as if they were height properties, but they actually hold the component properties "HeihPadding" and "HeihMargin". A reader can easily mistake them for the real "Height" symbol or some height setting. The field names should match the properties they name, with no change in behaviour.

Right now `heightPaddingSymbol` and `heightMarginSymbol` are initialised with `SimpleSymbol.valueOf("HeihPadding")` and `SimpleSymbol.valueOf("HeihMargin")`. Next to `heightSymbol`, which really is "Height", the names are misleading. The frame code sets "0,0,0,0" text values through them on verticalArrangement1 and label1, and it reads as if it were setting height values. I'm not sure what "Heih" is meant to stand for, so I won't guess. I'll rename the fields to `heihPaddingSymbol` and `heihMarginSymbol` so each name matches its string. I'll leave the string values alone, because changing them would change which runtime property gets set.

The fields are public static, so every use in the Home frame class has to change with them. That includes each `setAndCoerceProperty$Ex` call that passes them in the component-setup cases. Other places that reference these fields probably need a search too. A test, or at least a clean compile, should confirm the renamed symbols still resolve to "HeihPadding" and "HeihMargin" and that each component gets the same property calls as before.